The CDI history panel and the creditors delete panel do not build at the moment. Their setup code registers listeners for the help, back, print and search buttons, the select-all checkbox, the history grid and the panel's own "shown" event, but the listener classes it names are missing. The history and delete cards therefore cannot be used, and the new CDI and creditors details screens cannot hand rows on to them. I want both panels to compile again, with each control reaching its existing handler, and no change to how the screens behave.

The history panel already has its handler methods: btnCreditorDelHelp_actionPerformed, btnHistoryBack_actionPerformed, btnHistoryPrint_actionPerformed, btnHistorySearch_actionPerformed, chbSelectAll_itemStateChanged, grcCreditorHistory_actionPerformed, grcCreditorHistory_mouseClicked and this_componentShown. Its jbInit probably builds the listeners through small named adapter classes, one per control and event, which is the usual designer style in this code. Those adapter classes are not defined anywhere, so the file fails to compile, and everything that depends on it fails with it. The creditors delete panel has the same problem with its help button, its OK button, its delete-all checkbox and its componentShown handler.

The smallest fix is to define the missing adapters at the bottom of each file as package-private top-level classes. Each adapter holds a reference to its panel and forwards the event to the matching method. I could rewrite jbInit to use anonymous inner classes instead, as the new FTCDIDetails and FTCreditorsDetails do. That would mean touching every registration line in two older files, and it would risk changing the wiring order. Supplying the classes that the existing calls already expect leaves jbInit untouched. Because Java allows only one public class per file, the adapters have no modifier. Their names carry the panel prefix, FTCDIHistory_ or FTCreditorsDelete_, so they cannot clash with anything else in the package.

A few details need care. The history grid needs two adapters, an ActionListener and a MouseAdapter that overrides only mouseClicked. The component adapter extends ComponentAdapter and overrides only componentShown, so other component events keep doing nothing. The checkbox adapter implements ItemListener. The history panel's help adapter is called btnCreditorDelHelp, which reads oddly on a history screen. What that name means is unclear, but it has to match the handler and the call that already use it, so I keep it. Every adapter must be constructed with a non-null panel, or the forwarded call will throw.

The handlers' signatures still need a look. They must accept java.awt.event.ActionEvent, ItemEvent, MouseEvent and ComponentEvent, and they must be at least package-visible. The adapters use fully qualified event types, so the imports do not matter for them. I also need to check whether other panels in the project refer to adapters that do not exist yet.

For testing, the first check is that both files compile. Beyond that, the test should confirm that each button fires its own handler and not a neighbour's, especially print versus search and help versus back. Toggling the select-all checkbox should reach chbSelectAll_itemStateChanged. A click on the history grid and an action on it should reach different methods. Showing the panel inside its card layout should run this_componentShown once.